The login manager class is still named LoginManager2 even though it is the only login manager. The numbered suffix is confusing for callers and test code. It should be called LoginManager everywhere: login fragments, payment tests and shared test helpers. No behaviour should change.

Every caller reaches the login entry point through LoginManager2.getInstance(). That covers autoRegister, loginWithFacebook, loginWithGoogle, loginWithNaver, sendPhoneCode and setLoginCallback. MoreLoginMethodFragment also calls the static LoginManager2.onActivityResult. The trailing "2" tells readers nothing, so I am renaming the class to LoginManager in the same login.manager package. A deprecated forwarding alias would keep two names alive, which is what I want to get rid of, so I am not adding one. Every import and call site moves in the same change. That includes this test helper, where loginGuest calls autoRegister(false) before waiting for the agree button and the sid.

Method names and signatures stay as they are, so the only risk is a missed reference, and the build should catch that. Strings or comments that mention the old name also need a look, such as the comment in MoreLoginMethodFragment, along with any reflection or proguard rules that might mention it. The existing guest-login and Google Play buy tests should still pass with only their references renamed. That is enough to show the rename is purely mechanical.